The block-drop logic and the panel's layout helpers in RobotImpl carry clutter that gets in the way of reading them. After a drop, the correctness check copies the fields into short local aliases before comparing columns with the solution. The unit and row-to-pixel helpers wrap expressions that are already ints in redundant (int) casts. I want this code simplified so that it reads directly against the fields and plain integer arithmetic. The printed match report, the correctness verdict and the on-screen geometry must stay exactly as they are now.

Right now, after a block is placed, the check declares `cols`, `sol` and `blocks` as aliases for `columns`, `solution` and `blockHeights`. It then walks ten columns and pulls each column deque and solution deque through those aliases. Inside the loop a local named `solution` is declared. That name shadows the field, and it is probably why the alias `sol` exists at all. Rather than keep the alias, I'll read the field as `this.solution.get(k)`. The local `solution` is declared in that same statement, so inside its own initializer the bare name would already mean the local, not the field. The qualifier is required. Renaming the local was an option, but `this.` keeps the existing names. The printf does nothing but read `blocks.length` for the count and for the " .. CORRECT!" test, so `blockHeights.length` goes straight there.

In `widthUnits`, `heightUnits` and the row-to-y helper, every operand is an int. `getSize().width` and `getSize().height` are ints, the divisors 13 and 16 are int literals, and the shift and multiply stay in int. The `(int)` casts therefore change nothing and can go. I'm keeping the integer division before the multiply, because the comment says each unit is deliberately a whole pixel count.

None of this should change behaviour, and I'll note the one thing that could. The aliases were bound just before the loop, so reading the fields directly only differs if something reassigns them mid-check. Nothing in this block does that. A check is worth having: with a fixed panel size, such as 660×480, `widthUnits(1)` should give 50, `heightUnits(1)` 30, and row 0 should map to y=420 and row 3 to y=330. The match report should also print identically for correct and incorrect configurations.